The CallLogDao's `put` and `delete` methods name their vararg parameters `todos` and `todo`. These names look copied from an unrelated example, and they mislead anyone reading the call log data layer. The parameters should have names that match what they hold, call log entities, on both the interface and its implementation.

In CallLogDao, `put` takes `vararg todos: CallLogEntity` and returns the stored row ids. `delete` takes `vararg todo: CallLogEntity`. Neither name says anything about call logs, and the singular `todo` on a vararg is also inconsistent. I'll rename both to `entities`. That fits the element type, and using the same name in both methods makes them read as a pair. The other methods already name their parameters after real concepts like `id`, `callType` and `provisingUser`, so I'm leaving those alone.

CallLogDao_Impl overrides these methods in Java and passes the parameter straight to the insertion and deletion adapters. Its parameter names and the adapter call arguments need the same rename so the two stay in sync. A rename alone does not change behaviour, and Java callers pass positionally. Kotlin callers that use the old names as named arguments would break, though, so I need to search for `todos =` and `todo =` in the project. No new test is needed. The existing DAO tests that insert and delete entries should still pass.